A Format can give back the stored transform for a body part, but nothing gives it back, or applies it, by the view an item model is drawn in. Renderers need to ask for the transform for the head or a first-person hand directly. A view with no stored transform, such as an item on the ground, should fall back to an empty one.

Format already keeps head, rightHand and leftHand BoxVectors. Today they are reached through getPart(BodyPart), which returns BoxVectors.EMPTY when nothing is stored, and hasPart relies on that. Renderers work in terms of TransformType, for example TransformType.GROUND for dropped items. So each caller would have to map a view onto a body part itself. I'll add a lookup keyed on TransformType: HEAD gives head, FIRST_PERSON_RIGHT_HAND gives rightHand, FIRST_PERSON_LEFT_HAND gives leftHand, and every other view, GROUND included, gives BoxVectors.EMPTY. That follows the same sentinel getPart uses, so callers never get null.

I'll also add a small apply(TransformType) that passes the looked-up vectors to applyTransform with false. I still need to check what that flag controls and whether false suits every view. A test should check that each of the three views returns its own field and that GROUND and other views return EMPTY.